Converting a content Uri into a private file currently gives back an empty file. Callers expect the file to hold the bytes behind the Uri, such as a picked photo, so that it can be uploaded or read. When the Uri can't be opened, the result should still be null.

Right now `Uri.toFile` opens an input stream through the context's contentResolver. If the stream is null it returns null. Otherwise it returns `FileManager.createPrivateFile(context)` and never touches the stream. So the new file is empty, and the stream is probably left open. The comment's promise of "a new private file" is misleading, because nothing ever copies the content over.

I'll keep the null check and the `createPrivateFile` call, then copy the stream into the file inside `also`. Both the input stream and the file's output stream go in `use`, so they close even if the copy throws. I'll use `copyTo` instead of reading everything into memory, since photos can be large. I'll also update the comment. I'll add a Robolectric test that registers an input stream for a content Uri on the shadow content resolver. It should check that the returned file's text matches the registered bytes.